Saving a note in the editor currently clears its pinned, locked and favorite status. Anyone who pins, locks or favorites a note and then edits it loses that status the moment the note is saved, so pinned notes drop out of place and favorites vanish. Editing a note should preserve whatever flags it already had. A brand-new note should still start with all three off.

On save, the editor copies title, body, modified time and color into currentNote, then calls updatePinned(false), updateLocked(false) and updateFavorite(false) unconditionally before copyToRealmOrUpdate. Every save of an existing note therefore wipes those three flags. The synced flag avoids this because loadNote reads it into alarmEnabled and save writes it back, so I'll follow the same pattern: hold pinned, locked and favorite as fields defaulting to false, set them in loadNote from note.r(), isLockedFlag() and isFavoriteFlag(), and pass them to the update calls. The accessor r() is an unclear name for the pinned getter, but it is what the note exposes. I could re-read the stored object at save time instead, but loadNote already holds the note, and the field approach matches how synced is carried.

Because the fields default to false, a new note that never passes through loadNote still saves with all three off. The comment on save should say this. A test should store a note with pinned and favorite true, open it, append to the body, and tear the editor down. It should then assert that the body was saved and that both flags are still true.